After calling disconnect() on the event websocket connection, a reconnect can still happen if a retry was already pending. The pending retry fires anyway and opens a new connection the caller explicitly closed. Each retry also leaves behind a timer thread that is never stopped. On top of that, subscribing or unsubscribing a channel can fail sporadically when the socket is replaced at the same moment. Disconnect should be final, retries should clean up after themselves, and channel commands should act on one consistent socket.

Right now the retry path creates a local Timer, schedules a TimerTask that clears isRetrying and then calls connect, and drops the reference. Because nobody holds the timer, disconnect() has no way to stop a retry that is already scheduled. It only closes mWebSocket if it is open. So a user who disconnects during the retry window gets reconnected moments later. Each java.util.Timer also owns a thread that stays alive until the timer is cancelled, and the task never cancels it, so every retry probably leaks a thread.

I'll keep the scheduled timer in a field, mRetryTimer. disconnect() will then cancel it, null it out and reset isRetrying, so a later failure can schedule retries normally again. Inside run() the task will cancel its own timer first. That releases the thread once the single-shot task is done, and the timer has no further use anyway. I'll make the local final so the anonymous task can capture it. I prefer this over swapping in a shared ScheduledExecutorService, because it keeps the change small and matches the existing Timer usage. One edge case: if the task has already started running when disconnect() cancels the timer, cancel won't stop it. That window is narrow and still needs a look. The other fields aren't volatile either, so threading assumptions should be checked.

subscribeChannel and unsubscribeChannel read mWebSocket several times. A reconnect on the timer thread can swap it between the null/isOpen check and sendText. Reading it once into a local makes the check and the send use the same instance.

Tests should pin down three things. Calling disconnect() while a retry is pending must not cause a connect. After the retry fires, the timer is cancelled. After disconnect, isRetrying allows a fresh retry.